The splash screen's handlers for internet, GPS and retry events use names that no longer match the shared base activity's callbacks, unlike the other screens, so they may not compile or fire. Also, when startup routes to a screen other than the main one, the splash screen stays on the back stack and pressing back returns to it. Both should be fixed.

The splash screen overrides onPermissionResult, onSessionResult, onRetry and onNetworkRetry. MainActivity and SignInActivity override the same hooks under their own names, such as setProgressVisible and onLoadingStateChanged, even though the bodies match: dismiss or show the internet dialog, dismiss or show the GPS dialog, go offline, go online. I am aligning every activity on one set of names: onOnlineStatusChanged(boolean), onAvailabilityChanged(boolean), onTripUpdated() and onDataRefresh(). These probably need to match what BaseActivity declares, which I still need to check. The bodies stay as they are, and the comment in startAppFlow that names the internet-grant callback needs the new name too. Renaming the callers is better than keeping separate aliases, because one name per hook keeps the @Override checks useful. SignInActivity's onSessionEvent loses its annotation, so I will also check that nothing is meant to dispatch it.

Separately, in both settings-response callbacks the non-main branch calls routeToNextScreen() but leaves the splash activity alive. I will call finish() right after it in both places. The openMainScreen() branch stays as it is, so I still need to confirm that it finishes the splash screen itself. A test should check that after routing to a non-main screen the splash activity is finishing. It should also check that a grant on online status or GPS still dismisses the dialog and requests settings again.